When the server returns a 200 response for the student team application list but "data" is missing or is not an array, the screen crashes. That case should be treated as an empty list so the activity stays usable and no crash escapes.

In StuTeamApplyListActivity, the callback checks for an httpCode of "200". It then calls jsonObject.optJSONArray("data").toString() and passes the result to GsonUtils.jsonToArrayList to build a list of TeamMemberBean. optJSONArray returns null whenever "data" is absent or is not a JSON array. Calling toString on that null throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes and the app crashes.

I could widen the catch to include NullPointerException, but that would hide unrelated bugs. A better fix is to hold the optJSONArray result in a local JSONArray and only call jsonToArrayList when it is non-null. Otherwise beanList stays null. The existing check that beanList is non-null with size above 0 already skips populating rows in that case, so no other code needs to change. The new JSONArray import is required.

A test should feed a 200 response with no "data" key, and one with "data" as an object or string, and confirm no crash and no rows added. It should also check that a valid array still populates the list.